The user detail screen in the profile module no longer builds. The shared analytics, tracking, session, router, resource and core-utility code it depends on has been reorganised: packages have moved, and several calls and accessors have been renamed or reshaped. Sibling screens are being brought in line the same way. This fragment needs to build again against the current APIs, with no visible change. The profile header, member-since date, phone, email, region, gender and birth month must still show as before. The edit and profile-picture events must still be sent, and the two-step tutorial balloons must still appear in the same places.

Right now the fragment imports analytics, auth, tracker and tracking types from flat packages such as analytics, auth, tracker and tracking, and takes R from profile. Those types now live under app.analytics, app.tracking, app.tracker and session, and R comes from com.melnotix.my. The screen-name enum the fragment knows as PageName is now PageName2 in app.analytics, and the tracking label is EventLabel in app.tracking. Since TrackingLabel and PageName are referenced throughout the file, I'll import the new types under those existing names with aliases. That keeps every call site untouched and the change mechanical. The sibling fragments being updated alongside this one use the same aliasing approach.

Most of the remaining breakage is accessor style. Every read goes through UserAccount.getUserData() plus Java-style getters, but the model now exposes userData as a property, along with fields like phone, email, region, subarea, gender, birthMonth, birthYear, register_date and userMemberId. I'll switch each read over and keep all the surrounding logic exactly as it is: the trim check on the picture URL, the empty checks, the dummy-email guard, the case-insensitive "f"/"m" gender test, and the birthMonth toInt. The date helpers have also been renamed. The one taking the two patterns "yyyy-MM-dd HH:mm:ss" and "dd MMMM yyyy" becomes reformatDate, and the month/year one becomes getMonthYear. I'll leave the argument order alone, but I still need to check that the signatures really match. In the layout binding the phone-number view is now tvCallNumber, so that id changes too.

On the wiring side, AppRouter now exposes tracker() and deepLinkHandler() in place of the getters. The deep-link handler's createIntent is now resolveIntent. AnalyticsTracker's trackScreenView has become trackScreen. AdInteractionTracker.logPageEvent has been replaced by logProfileMenuEvent, whose parameters are interactionType, pageType and userId. I'll pass the same values as before: "edit" or the profile-picture label, "my_profile", and userIdLabel. For the binding, I'll call setFragment(this) rather than assigning the property. onProfilePictureClick implements ProfilePictureClickListener, so it needs override. openEditProfile becomes public, probably because the layout or another caller refers to it and cannot reach a private member.

The tutorial balloons are the only spot where I have to think about behaviour rather than just names. TutorialBalloon.updateView is now an extension on Balloon, so I'll import it and call it on each balloon. The builder currently sets offsets: -8 on x for the first balloon, and -8 on x and 4 on y for the second. I'll drop those and pass the offsets where each balloon is shown instead. The first becomes showAlignTop(menuView, -8, -20) and the second becomes relayShowAlignBottom(balloon2, ivProfile, -8, 4). That should put both balloons where they are today, but it relies on the offsets given at show time acting like the builder ones, which I should confirm on a device. The relay still depends on the first balloon being shown, so if menuView is null neither balloon appears, as now.

I won't touch the menu listener returning false, the once-per-view page event versus the per-resume screen view, or the reorder-to-front flag on the seller-profile intent.

For verification, the module has to compile first. Beyond that, a test should confirm a few things. The edit menu and the profile picture should both emit logProfileMenuEvent with "my_profile" and the user id label. "2019-03-05 14:20:00" should still render as "05 March 2019" in the member-since string. The phone number should land in tvCallNumber. A dummy email should leave the default text in place. The profile-picture tap should open the seller-profile intent carrying user_id.